Buying a contract from the app should return the member to the contracts list when they come back from the gym's page. Today they land where contract details expect to open, yet a new purchase has no contract to show details for. The list is where the member can see the contract they just bought and start another purchase.

At present, buyContractAppModel asks apiGenerateCreateContractLink for a link with CONTRACTS_CALLBACK_URL as the return address. That is the same scheme the gym's pages for an existing contract (paying its charges, freezing it) use, and the contract details take it. A purchase made from the contracts list therefore comes back to a scheme meant for a contract that already exists. I want a separate return address, one the contracts list can take. I'll keep CONTRACTS_CALLBACK_URL as it is for the pay and freeze pages and add a new buycontract scheme under the same BuildConfig.SCHEME. I'll also update both doc comments so it's clear which page sends the member back to which screen.

Whatever handles incoming deep links, probably the manifest's intent filters and the activity routing, still needs a look so the new host reaches the contracts list and does not hit the details handler. The contracts model now emits Buy either directly for a single plan or after ChoosePlan. A test should pin down that the Buy event produces a link request carrying BUY_CONTRACT_CALLBACK_URL, and that the other contract links still carry CONTRACTS_CALLBACK_URL.